The top articles widget on the dashboard keeps losing the reader's place. Its article pager jumps back to the first page shortly after a user swipes to a later article, and it asks the backend for the ranking more often than needed. The articles should be requested once and then refreshed only on the slot's 15-minute cycle. Between refreshes, the page the user turned to should stay put.

The test currently checks only that the top articles adapter holds some articles. That would pass even if the widget keeps re-requesting the ranking and rebinding its pager, which resets the current item to the first article. The likely cause is that the widget fetches its articles on every bind or refresh of its slot instead of on the slot's 15-minute reload. Each fetch then replaces the adapter data and snaps the pager back. I want the fetch to happen once on load and again only on that periodic reload. I also want new data to leave the current page alone rather than reset it. Throttling inside the adapter would hide the symptom but keep the extra requests.

The test should require at least two articles and turn the pager to index 1 without animation. It then idles for about three seconds, which is long enough for any eager re-fetch to land. After that it should assert two things: the pager still sits on item 1, and the fake backend's topArticleRequests counter reads exactly 1. That counter probably has to be added to the test backend.